When I save a brand-new custom theme (no existing wallpaper or theme id), the custom theme screen just closes and drops me back wherever I came from. The detail screen for the theme I just saved should open instead, so I can see and apply it right away.

In handleDownloadThemeCustomState, once a save succeeds the code reads viewModel.themeDetailState. If both the wallpaper id and the theme id are 0L, meaning this is a fresh theme, it only calls finish() on the activity. The comment claims the theme's detail opens in that branch and points to another file, but nothing here launches it, so the user lands on the previous screen. In the other branch the result still goes back to the caller under "theme_data", and I am leaving that untouched.

My fix is to call ThemeDetailLauncher.openThemeDetail with the activity and state.data, cast to ThemeDetail, just before finish(). I also rewrite the comment to match what the code does. The `!!` assumes a successful state always carries data, which I should confirm. I also need to check that ThemeDetail is imported and that the launcher accepts an Activity. A test should check that, with both ids at 0, a detail screen is started and the activity finishes, and that with non-zero ids no detail screen is started.